The kitchenware detail page has no test covering its recipe area. A Cake Factory owner who opens the loaf mould's page should see the recipes row below its own title. The see-all arrow next to that title should open the full list of that accessory's recipes, titled for the mould ("Moule à cake" in French). The title of the compatible accessories should sit inside its own section. This layout and navigation behaviour (J18, J29) should be pinned by a test so a regression is caught.

The existing tests in ApplianceJobsTest cover declaring an accessory and a signed-in user's accessory reaching the backend. None of them look at the detail page's recipe carousel, its see-all arrow, or the placement of the compatible-kitchenware title. I want a Robolectric test that runs as a real user would. It links APPLIANCE_1040 in APPLIANCE_GROUP_20 through ApplianceSelectionApi, then opens KitchenwareDetailPath for KITCHENWARE_2 with the appliance id and group as navigation parameters.

The assertions check geometry and outcome, not internal state. I wait until tvKitchenwareDetailsRecipeCarouselTitle is shown, because the recipes probably load asynchronously from the stub backend. Its bottom must not fall below the top of rvKitchenwareDetailsRecipeCarousel. The box of clSubviewKitchenwareKitchenwareListContentRoot must contain tvKitchenwareDetailsKitchenwareListTitle. Comparing boxes rather than constraint attributes keeps the test valid if the layout is later rebuilt another way.

For navigation, I touch ivKitchenwareDetailsSeeAllRecipe and idle until the shadow activity has a started intent. The check then reads the EXTRA_TITLE query parameter from the intent data. It must equal common_recipes_list_kitchenware_scoped_title formatted with "Moule à cake". That is why the test runs under the fr-rFR qualifier: the kitchenware name and the string resource then match the stubbed French data. It is probably worth confirming that the stub returns that exact name for KITCHENWARE_2. If the test fails, the production layout or the click handler needs fixing, not the test. No other code changes with it.